The department/user sync job tells UUM that departments were registered even when the department sync reports failure. It also swallows every exception, so the scheduler records a broken run as finished. UUM should only be told about departments after a successful department sync. Any error in the department or user sync should make the run count as failed, so problems get noticed instead of hidden.

Right now the job fetches the department condition and stores the result of batchOpUser in success. It sets systemName to "ol" and then calls addSynDeptSystemForUUM unconditionally. Only after that does it check success before doing any user work. So a failed department sync still reports a department list back to UUM as registered. The catch block only prints the stack trace, so the job returns normally and the debug log after the try is still written. I'm moving the UUM callback inside the success branch, next to the user work that already depends on it. That way one condition gates everything that follows the department result. The systemName assignment can stay where it is, because it is harmless when success is false.

For failures, I'm keeping the printStackTrace call and rethrowing the exception wrapped in a JobExecutionException, with the original as the cause. Wrapping is better than building a new message because the root cause stays visible. The execute signature probably already declares JobExecutionException, as Quartz requires, but I still need to check it. One side effect is that the debug log after the catch no longer runs on a failed run. I'm accepting that, since the scheduler now records the failure. The comments need updating to match. Tests should check two things. First, when batchOpUser returns false, neither addSynDeptSystemForUUM nor findUserByUserIDs is called. Second, an exception from either service comes out as a JobExecutionException that wraps the original.